Script variables, tags addressed as "name@script", are not properly tied to a connection. Looking up the connection for the alias "script" returns nothing, so they can be missing or break things next to PLC tags in the tags database window. Script variables should always resolve to a connection without users having to create one. Separately, running-hours items created without explicit limits and counts should hold zero, not null.

Today `getSpoj(alias)` returns `spoje.get(i)` when `spojeIndex` finds the alias and null otherwise. Script variables use the alias "script", which is never a real entry in `spoje`, so any caller that resolves a tag's connection gets null for them. That is probably why the tags database can't group a script variable under a connection node. I don't want to add a "script" entry to `spoje`, because it would then be saved, edited and shown as a real PLC connection. Instead, when the lookup misses and the alias is exactly "script", I return a shared static `spojeniAll` whose `spojPlc.alias` is "script", built once through Gson. `spojeIndex` keeps returning -1 for it, so code that walks `spoje` stays unaffected. Callers that modify the result would now share one instance. That still needs a look.

In `RunninghoursItem`, `count`, `errorLimit` and `warningLimit` default to null, unlike the other fields. Unboxing them would throw, so I default them to 0. A test should add a PLC tag and a script variable and expect two connection nodes. It should also edit a description on the PLC tag and read it back after reopening.